PinnableItem still depends directly on Compose's SnapshotMutableStateImpl and on kotlin.jvm.internal.Intrinsics. Related classes are moving off those library internals onto the project's own state and precondition helpers. It should follow suit so the codebase is consistent and stops depending on those library internals. Pin and release behaviour and their error messages must stay exactly the same.

Right now PinnableItem imports androidx's SnapshotMutableStateImpl as the declared type of parentState, which it gets from RememberedStateHelper2.createState(null). It also calls Intrinsics.throwIllegalState in two places: when pin() runs on a disposed item, and when release() runs on an item that is not disposed and has a pinCount of 0 or less. The sibling classes being reworked alongside it, such as LifecycleScope and TransformController, are changing their state fields to MutableVisibilityState and calling Preconditions6.throwIllegalState. So I'll give parentState that same type and swap both throw sites over, then drop the two imports.

I'll keep RememberedStateHelper2.createState as the factory instead of switching to StateHolders.createState the way TransformController does. That keeps the edit small, but I still need to confirm RememberedStateHelper2.createState returns something assignable to MutableVisibilityState. Any code outside this class that reads parentState as the old type needs a look too. None of the logic changes: the disposed guards, the first-pin registration and the decrement all stay as they are. A test should check that pinning a disposed item throws "Pin should not be called on an already disposed item ", that releasing past zero throws "Release should only be called once", and that releasing a disposed item is ignored.